The product selector's cancellation-aware runCatching alias, runSuspendCatching, has its own try/catch copy of logic the app already keeps in its utils package. The two can drift apart. It should keep its name and behaviour but share the app's one implementation, so both treat cancellation the same way.

Today runSuspendCatching is an inline function. It runs the block and wraps the value in Result.success. It rethrows CancellationException so coroutine cancellation still propagates, and it turns any other Throwable into Result.failure. That duplicates runCatchingCancellable in de.talnolor.utils. I will make runSuspendCatching a one-line delegation and drop the CancellationException import, because nothing else in the file uses it. I will keep the old name as a thin alias, like the other aliases here such as RequestException, rather than renaming every call site in the product selector.

Before relying on runCatchingCancellable, I still need to check two things. It must also rethrow CancellationException and wrap every other Throwable. It must also be inline, because the block parameter of an inline function can only be passed on to another inline function, and suspend calls inside the block only work if it is inlined. A test should check three cases: a returned value, an ordinary exception becoming a failure, and a cancellation escaping rather than being caught.